Several helper classes inside AdUtils have parameter names that mislead readers. The byte collection's add and addUnique call their argument "index" even though it is the value being stored. minExcluding misspells its parameter as "exlude". The ButtonHolder constructor names its first argument "scriptId", although it is just stored as the first payload slot. ElementList.addAll uses "elix", and the listener setters use "ls". One counting method also has a redundant cast. Please make these names say what they mean so the code is easier to read and maintain. Behaviour must not change.

The byte-backed collection in AdUtils has add(byte index). It refuses to add when a positive limit is set and size() has reached it, returning "break limit". It also rejects negative input with "invalid input". Otherwise it writes the argument into the first slot holding (byte) -1, or grows the array and writes it at the end, returning "_Ok". The argument is never used as a position. It is the element itself, so "index" is wrong, and it is especially confusing next to get(byte index), where the parameter really is a position. addUnique passes the same argument through contains and then add, so it has the same problem.

The other names are smaller fixes of the same kind. minExcluding's "exlude" is a typo for the element to skip. In the ButtonHolder constructor, "scriptId" suggests a meaning the code does not enforce. The value is only placed at slot 0 of touchTarget.payload when it is non-null, so "firstValue" describes what actually happens. ElementList.addAll takes another list and copies its sprites in via resetCursor and next, so "other" reads better than "elix". setClickListener and setTouchListener just forward "ls" to imageView, and "listener" is clearer. The counting loop ends with return (byte) count. For the cast to be droppable, count is probably already a byte, which makes the cast noise. I need to confirm its declaration before removing it.

I am only renaming parameters, not the methods or classes. Parameter names are not part of any call site in Java, so no callers need to change. Renaming add or get would ripple outward, and that is not what is wanted here. I also want to avoid touching logic while I am in these methods. Any comparisons, return strings, the limit check and the -1 sentinel handling stay exactly as they are, so the change stays a pure readability pass.

The edge cases to watch are shadowing and leftovers. The new name "value" must not collide with a field in the byte collection, or later reads inside add would silently bind to the wrong thing. "other" and "listener" likewise must not shadow fields. I also have to rename every use inside each body, including the contains call in addUnique and both data[i] assignments in add. Dropping the cast only compiles if count is a byte, so I will check that.

Tests should pin down that behaviour is unchanged. add should return "_Ok" for valid values and "invalid input" for negatives. It should return "break limit" once the limit is reached. addUnique should return "exist dupl" on repeats. minExcluding should skip the given element, and addAll should copy every sprite. The count method should return the same number of non-negative entries as before.